Other files in this change are being reworked, and the chat bot list renderer needs its spacing adjusted to match. This must not change what any list item type renders. Each item should keep producing exactly the same UI as it does today.

Today `renderState` is annotated `@Composable` and switches on `tdt` with a `when`. `CatListCircle` renders its own content and then a 20.dp `Spacer`. `CbZzalRecd` goes to `ChatBotDetail` with `showChatBotDetail`. `BannerMiddle` goes to `EventBanner` with the banner click and show-all callbacks. Per the doc comment, every other type emits nothing.

The only thing this file needs is whitespace: blank lines between the annotation and the function, and around the `CbZzalRecd` branch. I am not reordering, merging or extracting branches. Any such restructuring could shift which item matches first or change how a type renders, and no behaviour change is wanted here.

The one point to confirm is that Kotlin still binds `@Composable` to the function when blank lines sit between them. It does, so the function stays composable. Beyond that, a compile check is enough. A rendering or screenshot test for each branch should show the same output as before, and the unlisted types should still emit nothing.